Deleting all navigation items for a course breaks on MariaDB/MySQL. The delete call there cannot select the by-course form of course_navigation_item_rm, because MariaDB procedures take parameters by position only. Course-level navigation cleanup needs to work on MariaDB the same as on other databases.

The course-wide delete builds a DeleteProcedureQuery from CourseNavigationItemDbMap.MAP and passes only the "CourseId" parameter (column crsmain_pk1). On databases with named procedure parameters, the generated call can supply just that argument to course_navigation_item_rm. MariaDB binds parameters by position only, so it cannot tell this by-course form apart from the by-id delete. The course-wide delete therefore fails there.

I don't want to change the shared query class or the map. The override belongs to this one call site, so I'll subclass DeleteProcedureQuery anonymously and override getSql. When getBbDatabase().isMySql() is true, it returns "{call course_navigation_item_rm_by_course(?)}". On every other database it falls back to super.getSql(). This needs the SQLException import. The stored procedure itself still has to be created in the MariaDB schema scripts. The same pattern applies to the course TOC, course application and user role deletes. A test should check that the MySql branch uses the one-placeholder call and the other branches keep the generated SQL.